Every screen that shows the common header carries its own copy of the header back-button handler, each just closing the screen. The VIP login title also uses its own string. Back from the header should keep closing every screen with no per-screen copy, and the login title should reuse the existing login text.

Right now VipLoginActivity defines a public btnActionHeaderLeft(View) that only calls finish(). MainFrameActivity, AppSquareActivity, ArticleActivity, OrderPlacedDetailActivity and FrameActivity each hold the same method. FrameActivity already extends ZhiyueActivity, so even its subclasses duplicate it. The header layout probably binds this name through android:onClick. Android finds that handler by reflection on the activity, and public inherited methods are found too. So I will keep a single copy in the shared ZhiyueActivity base and delete the per-activity ones. I still need to confirm the base copy is there before deleting the others, or the click will crash at runtime. A screen that ever needs a different back action can override it.

The title moves from vip_login_title to btn_login. I should check that the text still reads right as a header, and drop vip_login_title if nothing else uses it. A test should check that the header back button closes VipLoginActivity and that the title shows the login text.